When a full sync is requested and the sync pass then fails or is interrupted, the request is lost. Reading the stored full-sync flag resets it, so a retry in the same run or the next run falls back to an incremental sync. A full-sync request should survive an unsuccessful pass and stay in place until a pass actually finishes successfully.

Today resolveSyncType consumes the stored flag. When syncPreference reports that a full sync is needed, it resets the flag and returns FULL, and the doc comment says plainly that a retry pass in the same run then sees false. So if changeLogSyncFlow or any later step fails, throws, or the coroutine is cancelled, the loop's retry (or the next scheduled run) resolves an incremental type, and the full sync that was asked for never happens. Resolving without consuming the flag would also be wrong, because then it would never clear. Moving the reset to the success path would mean touching every return inside the loop. The cleaner fix is to keep the consume-on-read behaviour and restore the flag in the existing finally block. That block already runs on every exit, including the early returns.

So in executeSuspend I record whether a full sync was requested by reading needsFullSyncNextTime just before resolveSyncType. In finally, if it was requested and returnedSyncResult.status is not DONE, I set the flag back to true. The SERVER_OVERWORK override also happens in that finally block, and I need to check whether it runs before or after my check. As written, a DONE that is later turned into SERVER_OVERWORK would still count as success. The doc comment on resolveSyncType has to be updated to describe the new behaviour. Tests should pin down three things: the flag is restored after a failed or cancelled pass, the retry pass uses FULL, and the flag stays cleared after a DONE pass.